The product view model still logs through the old `Logger2.defaultLogger`, and the app is moving to Timber. It also reads category and tag data through the `…Alias` accessors (`categoriesAlias`, `categoryIdAlias`, `isSelectedAlias`, `groupNameAlias`) instead of the entities' plain property names, which the rest of the feature now uses.

Please move this view model's error logging to Timber and have it read the plain property names. Tag and sub-category selection and product loading must behave exactly as before. The goal is to retire the old logger and keep the makeup screens consistent with each other.

Today the view model sends failures from three Rx chains to `Logger2.defaultLogger.e`: the recommendation fetch, the tag fetch and `loadProducts`. `selectTag` reads the group entity through alias accessors, and so does `loadProducts`, which uses `selectedSubCategory?.categoryIdAlias` and returns early when nothing is selected. The selection logic works like this. With no selected sub-category it uses index 0. With a selected one it finds the category with the same id, or gets -1. On -1 it falls back to the first category already flagged in the entity, and otherwise to 0. It then builds a fresh list in which only that index is flagged, and stores the flagged copy as `selectedSubCategory`.

There are two reasons for the change. The app is moving off the `logging` module onto Timber, and the sibling `TorroVexViewModel` and `ModifyUserInformationViewModel` are being moved the same way. The read side of the category, group and product entities is also being moved to plain names (`categories`, `categoryId`, `categoryName`, `isSelected`, `groupName`), which the neighbouring view model uses too. Keeping this file on the alias accessors would leave it inconsistent with the rest of the feature, and it would probably break if those accessors go away.

For logging I call `Timber.e(t)` directly and do not import Timber under the `Logger2` alias. Some small utility files use that alias to keep their edits minimal. In a view model, plain `Timber` reads more clearly and matches the sibling view models. Timber takes a throwable, so the calls translate one for one.

The entity constructors still take `categoryIdAlias`, `categoryNameAlias`, `isSelectedAlias`, `groupNameAlias` and `categoriesAlias` as named parameters. So I change only the reads; the named arguments keep their alias names and take values from the plain getters. That split looks odd, and I should check in the entity classes that the plain getters return the same backing values as the alias ones. If they do not, the id comparison in `selectTag` and the group-name lookup in `allTags` could quietly stop matching.

The behaviour has to stay the same in these cases:
- An unknown selected id with flags [false, true, false] still resolves to index 1.
- No flags falls back to 0.
- An empty category list flags nothing and leaves the previous `selectedSubCategory` in place.
- The `allTags` lookup by group name behaves as it does now.

`loadProducts` must still send no request when no sub-category is selected. Outside this file, `TorroVexViewModel` needs the same reads for `categoryId` and `productId`, and `markProductSelected` and the product lookup helper need the plain product fields. `ModifyUserInformationViewModel` replaces `logError` and `logException` with `Timber.e`. The utility files switch their import to the Timber alias and drop `.defaultLogger`. `isNetworkConnected` also gets a null guard on `getSystemService`. The remaining callers of the `logging` module still need a look before that module can go.

Tests should pin down `selectTag`:
- the index chosen for a known id, an unknown id with one flagged item, and an unknown id with none flagged;
- that exactly one item comes out flagged, and that it becomes `selectedSubCategory`;
- the empty-list case;
- that the matching entry in `allTags` is replaced.

A test for `loadProducts` should show that no use case runs without a selection and that the selected id is passed through. In unit tests with no Timber tree planted, an error path should finish without side effects.